When LayoutManager is initialized, the layout manager's own metrics pipeline is never brought up. The Minerva metrics provider is not set up, and the periodic census reporting never starts. Metrics recorded by the framework, starting with the "api_initialize" counter, therefore may have nowhere to go. Initialization should start both so that reporting works from the first call onward.

Today the initialize path in LayoutManager makes sure UplRecorderManager exists, calling UplRecorderManager.initialize(context) when its instance is null. It then calls MinervaMetricsHelper.recordCommonCounterMetric("api_initialize") right away. Nothing in this path sets up MinervaMetricsProvider or the census metrics manager. The helper probably looks up a provider for its group, FWP_METRICS_GROUP, and finds none, so the counter may be lost. The census alarm is also never scheduled. My plan is to call MinervaMetricsProvider.initialize(context) and CensusMetricsManager.getInstance(context) after the UPL setup and before the first counter is recorded, so the ordering guarantees a provider exists when that counter goes out. I am relying on getInstance's side effect of creating the manager and scheduling its alarm. I still need to confirm that both calls are idempotent, because initialize can run more than once.

The test should pin down two things after the standard init setup. First, that MinervaMetricsProvider.getInstance(MinervaMetricsHelper.FWP_METRICS_GROUP) returns a non-null instance. Second, that the Robolectric AlarmManager shadow reports a next scheduled alarm, which is the census schedule.